In As6235Fragment, the code that builds the loading dialog keeps its styled message in a local called `str`, which says nothing about what the text is. Give that local a descriptive name so the dialog setup is easier to read, with the dialog's look and behaviour unchanged.

Right now, just before the file is written and shared, the fragment builds a non-cancelable spinner ProgressDialog. It takes the `R.string.Loading` resource, wraps it in a SpannableString named `str`, and sets two spans over the full length: a RelativeSizeSpan of 1f and a CustomTypefaceSpan using the Libre Franklin regular font. It then passes that string to `setMessage`. Nothing is broken. The only problem is the name: `str` is generic, and it sits right next to `font` and `progressDialog`, so a reader has to trace it to learn it is the dialog's loading text.

I'll rename it to `loadingMessage` and change every use inside this block: the two `setSpan` calls, the two `length()` bounds, and the `setMessage` argument. The name is local to this block, so nothing outside it needs to change. The span flags, the span ranges and the asset path all stay exactly as they are. That means behaviour is identical and no new test is needed. A compile check, plus a glance that the dialog still shows the styled loading text, is enough.